On the list screen with a toolbar, the footer area is bound to the wrong view. The binding passes a view that is not the footer into the footer slot, so code that uses the footer layout touches the wrong element. The footer should point at the real footer layout.

The constructor of ListScreenWithToolbarBinding hands views[5] to the super constructor as the second LinearLayout. That is the footerLayout slot. The comment above the call says slot 3 becomes headerLayout and slot 4 becomes footerLayout. The local otherLayout two lines later is also cast from views[4]. The super call is the one place that disagrees. It points the footer at index 5, which is probably some other view in the layout, and the cast may even fail if it is not a LinearLayout.

The smallest fix is to pass views[4] to match the comment and the local. I am not reordering the arguments or changing the indices of the RecyclerView (views[6]), the swipe-refresh layout, the coordinator or the toolbar. Those follow the positional mapping, and nothing suggests they are wrong. I should still check that whatever uses views[5] gets it some other way. A test should inflate the binding and assert that footerLayout is the layout's footer view and is not the same view as headerLayout.